The splash screen no longer builds. It imports a preferences class and an array helper from packages that do not exist. It reads a crash-handler field by a name that is gone. It also claims to be the splash host without providing everything the host contract asks for. Because of this, the splash timeout cannot mark the splash as timed out, and the splash flow cannot start the open-ad step. The splash should compile and behave as before: wait for its flows or the timeout, then show the open ad or move on to the next screens.

SplashActivity declares that it implements SplashHost. The contract also asks for the loading state and for a way to build the final open-ad step, and the class offers neither. The timeout task calls getLoadingState() on its host and sets the value to true. SplashFlowLambda calls newAdLaunch(value == true) for each value of its done flow. Both talk to the interface, not to the activity. So the right fix is to complete the interface on the activity, not to hand them the public loadingState field directly. getLoadingState simply returns loadingState. newAdLaunch returns a fresh AdLaunchCoroutine carrying notifyAds and the activity. The flow may emit more than once (Unit when billing and the ad network are known, true on timeout), so each call must give a new instance with its own flag. It must not reuse a cached one.

The rest is resolving names. Prefs lives under app.prefs, the same place the idle handler and AppFlags now use. The null-dropping of the intent array can use Kotlin's ArraysKt.filterNotNull, which returns a List the code already converts to Intent[]. In that path, launched must still be set only after startActivities. I am also typing loadingState as MutableStateFlow<Boolean> to match what the timeout writes. The crash-handler read becomes CrashInstaller.DEFAULT_FLAGS. I still need to confirm that field exists. I should also check whether reading it still loads the class as the comment says, since a compile-time constant may be inlined.

A test should check three things. Running the timeout task against the activity flips loadingState from false to true. newAdLaunch(true) and newAdLaunch(false) yield distinct coroutines with the matching flag. The started intents contain no nulls.